AvatarImageBehavior reads its margin attributes from the styleable by hard-coded position, so it only works if the styleable happens to declare them in one exact order. Reordering, adding or renaming an attribute would quietly hand the wrong dimension to the wrong margin, with no build error. The behavior should read each margin by its own attribute so declaration order no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.AvatarImageBehavior and then fetches each dimension by literal index: 0 for minMargin, 1 for start, 2 for top, 3 for bottom, 4 for end. The Javadoc admits that the styleable must declare them in that order. That couples the Java code to the ordering of the generated styleable array. If someone edits the attrs file, the margins could swap silently at runtime while everything still compiles.

The fix is to use the generated index constants, R.styleable.AvatarImageBehavior_aib_a_minMargin, _aib_b_startMargin, _aib_c_topMargin, _aib_d_bottomMargin and _aib_e_endMargin. aapt keeps these in sync with the array, so a rename becomes a compile error rather than a wrong value. The a–e prefixes in the names are unclear, but I keep them as they are because the resource names probably come from the existing attrs file. The "stays 0" default and the recycle() call stay unchanged, and I cut the Javadoc down to only the default note. A test should inflate the behavior with a distinct value for each attribute and check that each field receives its own value.